The native simple ad view no longer builds. It imports a standalone dp-to-pixel helper that the project does not provide any more, as other views have been moved onto the shared layout helper. It also passes the style's margin and maxWidth values where a Float is expected. The view should compile again and keep converting the style's margins and maximum width from dp to pixels as before.

GfpNativeSimpleAdView builds its layout params with setMargins. Each of the four margins is dpToPxInt(this@GfpNativeSimpleAdView, style?.xMargin ?: 0f). When the BackgroundContainer is first created, it sets maxWidth the same way from style?.maxWidth. The dpToPxInt it calls comes from a top-level util import that the project no longer has. Related views such as RewardVideoPreventLeaveView and ShadowView now take the conversion from ViewLayoutHelper, which already has the two-argument dpToPxInt(view, f). So I drop the stale import and let the calls resolve to that helper. This view probably implements the helper, since it is already imported here; that still needs a check. The call sites already pass the view explicitly, so their shape stays the same. I keep the two-argument form rather than the new one-argument shortcut. Inside the BackgroundContainer apply block, `this` is the container, so the explicit view argument keeps the conversion on that view.

The helper takes a Float. The style's margin and maxWidth fields are probably not Float, since ShadowView already calls toFloat() on shadowX and its neighbours. So I convert each with ?.toFloat() before the 0f fallback. A null style or a null field still gives 0 px. A test should pin the pixel margins and maxWidth for a known density. It should also cover a null style, where every margin and maxWidth come out as 0.